In the common-problem list, rows added one at a time through the adapter's add method don't get a matching expand/collapse state entry, so toggling or binding them can misbehave. Also, on devices below API 24 the answer text never appears. Both need fixing.

Right now addDataList appends only to dataList. The visibilityList that tracks each row's expanded state stays as it was. The bind path re-reads that flag on every bind, so a row added this way has no flag at its position. That probably ends in an out-of-range lookup or the wrong row toggling once notifyItemChanged rebinds. I'll append false next to each new item so both lists stay the same length and new rows start collapsed. Any other place that adds to or clears dataList still needs a look for the same pairing.

In onBindViewHolder, tvText is set only inside the SDK_INT >= 24 branch. Older devices leave the text empty, or keep stale text from a recycled holder. I'm adding an else branch that uses the single-argument Html.fromHtml, which is the form older APIs have. A test should add items one by one, toggle the last row, and check that it renders text on a pre-24 device.